The example game run does not yet exercise showing an ad, because nothing plays Android's part of launching the loading screen. That step only exists as private code inside ShowAdTest, so the example would have to copy it. The example should show and force ads end to end, sharing the launch step with ShowAdTest instead of duplicating it.

Right now ShowAdTest's launchLoadingScreen does Android's part by hand. It waits until the game activity has a pending activity-for-result, takes that intent, builds a LoadingScreenActivity with Robolectric, sets the game as the calling activity and runs setup. GameExample needs exactly the same step to drive showAd and forceAd, and a second private copy would drift from the first. SdkHost already holds shared Robolectric helpers such as awaitTrue and startSdk, so I'm moving the steps there as a generic launchStartedForResult(caller, type). It returns the launched activity, so ShowAdTest's launchLoadingScreen becomes a one-line call. The Intent import in the test is then unused and can go.

Setting the calling activity still matters, because the loading screen probably returns its result to it. The wait on peekNextStartedActivityForResult has to stay before the intent is taken, since the start may happen asynchronously. For GameExample I'll idle the main looper past the first minute of play, then show an ad and check that its callback arrives. A second showAd right after should complete without Android launching anything. Then I'll force an ad and check that callback too. Each launch should be waited on and its callback result checked.